Screens hosted in the main menu activity cannot ask it to go back, or to open the shopping cart after a link has been saved. They need the activity to answer the shared fragment action listener interface. Also, when the package request gets no reply at all, the package model is built from whatever is already in memory, so after a restart the last known package is lost. It should come from the copy kept on the device.

Right now IndexMenuController implements HomeActionListener, BottomMenuListener and several others, but not FragmentActionListener from core.common.app.listener. Fragments that talk through that interface have nothing to call here. The activity already has navigateBack and openShoppingCart, so I only need to declare the interface. Then onBack forwards to navigateBack and onLinkSaved forwards to openShoppingCart. This avoids duplicating the back logic or the cart-opening logic.

For the package fetch, the branch where success is false and response is null builds a PackageModel straight from the packageObject field. On a cold start that field probably holds nothing useful. I'll read the "packageObject" string from the preferences named by GlobalController.prefsName and parse it into packageObject before building the model. If nothing is stored, packageObject becomes null, so PackageModel must cope with a null object. If the stored string is malformed, the JSONException is caught and the field keeps its old value.

Three things still need a look. Does anything actually write "packageObject" to those preferences on a successful fetch? Does the client ever hand this callback a null response? Does every fragment using FragmentActionListener get the activity as its listener? A test should check that a failed fetch with a stored package yields a model built from it, that an empty store passes null without crashing, and that onBack and onLinkSaved reach navigateBack and openShoppingCart.